Chat rows carry stale state when the list recycles them. A failed message's resend icon stays on a sent message. A row that showed a locked, shared or paid message keeps its tap on plain text, so tapping ordinary text can open something. A voice message drawn into a row that had its audio area hidden may not show that area. Each row should show only its own message's controls and actions.

In getView, one branch installs a click listener on holder.contentText for locked, shared or paid messages, but the other branch never clears it, so a recycled row keeps that tap. For the voice case the code hides contentText and shows the vip icon but never makes rec_audio_layout_data visible again. It is probably hidden for non-voice rows elsewhere, which would leave it GONE on reuse; that needs a look. The send-state check shows holder.genderIcon, the resend control, for state 2, but the state 1 branch is empty, and its comment says the icon is never hidden again. That is the bug the comment describes.

The fix is to reset each of these where the row is bound. I clear the listener at the top of the else branch, show the audio layout in the voice path, and hide the icon for state 1. I'd rather do this than stop recycling or inflate a fresh row, because it keeps the adapter's pattern and matches what I'm doing in the meet and shop adapters. I'll also reword the stale comment. Tests should take a failed row and rebind it to a sent message, expecting the resend view GONE. They should also rebind a shared-chapter row to plain text and check that tapping the content starts no service.